Filtering the table is currently done from a background worker thread, which means the table's row sorter and filter are changed off the Swing event dispatch thread. That can corrupt the table state or cause rendering glitches. Filtering should run on the event dispatch thread and should still apply requests in the order they are made.

Right now `filter()` builds a Runnable and hands it straight to `threadPool.execute`, so its body, which probably sets a `RowFilter` on a `TableRowSorter` of a `JTable`, runs on an executor thread. Swing components aren't thread-safe. Changing the sorter's filter there fires model and sorter events off the EDT, which risks races with painting and selection.

I'll keep the executor as the entry point and have the task it runs only call `SwingUtilities.invokeLater(filterRunnable)`. Going straight to `invokeLater` from the caller would also work. Routing through the pool keeps whatever ordering and throttling the pool gives, so requests reach the EDT in submission order, as long as the pool is single-threaded. I should check how `threadPool` is built. `filterRunnable` has to become final because the anonymous inner class captures it. A test should check that the filter body runs on the EDT, that is, that `SwingUtilities.isEventDispatchThread()` is true inside it, and that several quick calls are applied in the order they were made.